The result panel and the HUD code it shares drawing helpers with are hard to follow because the same things go by different names. The UI scale factor has several names depending on the file. The score lookup has a name that doesn't match the project's other accessors. The panel's two white separator rules are drawn with a rectangle-fill helper, even though they are one-pixel-high lines with a stroke width. Please bring the results panel in line with the shared naming so every screen uses the same scale, score lookup and line drawing. The panel should look and behave exactly as it does now.

Right now this panel builds its layout from `ShowroomBitmaps.sharedScale`. It uses it for the separator thickness (`Math.round(2.0f * sharedScale)`), for the one-scale gap under the high scores label, and for the five-scale gap after the second rule. It also uses it inside the expression that anchors the high score block to the bottom of the panel. The neighbouring code is inconsistent. `CanvasDrawer` in the rank HUD and the first result panel reads `sharedScale`, and the game scene reads `ShowroomBitmaps.uiScale`. That is at least two names for what is meant to be one device scale. I'm moving every read here to the single `scale` name the rest of the code is settling on. Before I do, I need to confirm that it holds the same value `sharedScale` did. If it doesn't, every rounded pixel offset in the bottom-anchored block moves.

The two separators are the odd part. Both call `ShowroomBitmaps.fillRect` with the same y for the start and end points plus a stroke-width argument. So they describe a horizontal line, not a filled area. The other result panel already draws its rule with `drawLine` and the same argument order: two endpoints, width, colour, alpha, region op. Switching to the line helper makes the call say what it does. I'm not keeping `fillRect` and giving it a zero-height rectangle. With equal y values, it is unclear whether a fill would draw anything at all independent of the stroke width, and that depends on how the helper treats the width.

The score lookup is renamed from `Scorer.findScore` to `getScore` at both call sites. One site is the three-row loop over ranks 0 to 2. The other is the share-button enable test. Both depend on the lookup returning null for an absent record. The loop's comment says a missing record draws placeholder text, and the share icon is enabled only when rank 0 is non-null. So I need to check that the renamed accessor keeps that contract and does not start returning an empty or default score object. If it did, the share button would always be enabled and the placeholder rows would go away.

Everything else in these methods keeps its current form. That covers the title and mode text, the multiline mode info, the bottom-anchoring arithmetic, the "more high scores" text button sized from the panel width, and the back and share image buttons placed around the centre. Only the names inside them change. The renames have to land together across the other callers. The rank HUD's rim rectangles and marker lines move to the same scale name, and its bar bitmap now comes from `ShowroomBitmaps`. The game scene swaps `hasItem` for `isOwned` and moves to `measureTextBounds`, `fillRoundRect` and `drawStyledText`. The first result panel moves its strings to `AppStrings` and its flags to `submit`/`isHighScore`. Any leftover reference to an old name will break the build, which is useful here.

I'll also need to check other users of `ShowroomBitmaps.fillRect` elsewhere in the project before assuming what happens to it. Some of them may really be filling rectangles.

For tests, I want a render of the panel with no stored scores. It should show three placeholder rows and a disabled share icon. Then a render with one rank-0 record should enable the share icon and fill only the first row. Comparing separator positions and thickness against a capture taken before the change would pin down whether the scale value and the line helper reproduce the old pixels. The y of the "more high scores" button makes a good single check on the anchored layout.